BidViewModel no longer builds. AppViewModel now lives in app.ui and exposes its context as a property rather than through getContext(). The bidding screen also needs to read the bid labels, their values and the minimum bid index under the names it now uses. Without this, bidding is blocked.

Right now BidViewModel imports app.AppViewModel. It fills the capot and general entries of bidLabels by calling AppViewModel.instance.getContext().getString(...). AppViewModel has moved to app.ui, and its accessors are now Kotlin properties. Other view models are already being moved to AppViewModel.instance.context, so this file fails to compile for the same reason. The fix is to point the import at app.ui.AppViewModel and read context directly. The string resources and their order stay as they are: the numeric labels from "80" to "160", then TAKE_CAPOT, then TAKE_GENERAL.

Callers probably expect bids, bidsValue and minBidIndex. I'll add these as read-only getters over bidLabels, bidValues and level. I prefer getters to renaming the fields, so updateLevel and the existing users keep working and no extra state is copied that could drift. A test should check that bids and bidsValue return the same underlying lists. It should also check that minBidIndex follows level after updateLevel, including when the score is zero or less and the level stays unchanged. Remaining callers of getContext() elsewhere still need a look.